The coin action callback keeps its coin counter in a custom navigation-context type that has its own count accessors. The counter should be ordinary Compose integer state, so that incrementing it triggers recomposition and it fits the rest of the UI code, which is moving onto standard Compose and AndroidX types.

Today CoinActionCallback holds a NavigationContext as $coins$delegate and picks its behaviour from $r8$classId. One branch hands the delegate to AppNavGraphKt.updateIndex with 0. The default branch increments through getCount and setCount. The counter is really just an observable integer, so I am retyping the field and the constructor parameter to MutableIntState. The increment then reads getIntValue, adds one and writes through setIntValue. I am using MutableIntState rather than a generic MutableState of Int to avoid boxing, and because a field named as a delegate suggests it backs a `by mutableIntStateOf` property.

Other pieces have to follow. AppNavGraphKt.updateIndex probably needs to accept MutableIntState too, and every place that constructs this callback must pass the new state type. A related cleanup elsewhere already swaps custom types for CoroutineScope and the AndroidX NavController. A test should pin down that the default branch raises the value by exactly one, and that the reset branch passes 0 to updateIndex.